The Robolectric tests let the app's background requests outlive the test that started them. Their answers then arrive at the start of the next test, after Robolectric has taken the old application away, so tests can interfere with one another. Each test should end only once the app's in-flight work has finished. Starting a part's host activity by intent should also read the same across the tests.

Today HomeTest and its sibling test classes start the app through the static helpers on AppHost, which is a final class with a private constructor. Nothing waits for the app's Rx work when a test ends. A request made in one test can still be in flight when the next one starts, and its answer then lands after Robolectric has swapped the application. Most "started by an intent" tests also repeat the same steps by hand: start, loginAs, then Robolectric.buildActivity with a new Intent. Only ServiceTest checks that the manifest resolves the activity.

My plan is to count scheduled Rx tasks through an RxJavaPlugins schedule handler installed in start(). The counter drops only once per task, even if a task runs more than once. An @After in AppHost waits until the count is back to zero. Putting this on a base class that the test classes extend means no test has to call it by hand. That needs AppHost to be non-final with a protected constructor. HomeTest will extend it, and so will ProductTest, MeTest, ServiceTest and AskTest. I'll also add a startByIntent helper that fails with an assertion when the manifest doesn't declare the activity, so every host test makes that check. The intent tests should still find their expected text after the change.